The permission-request code and the date-of-birth parsing in the client intake screen are hard to read. They spell out long package paths for classes like ActivityCompat, PackageManager and AlertDialog, even where a short name would work. The date parse also carries a cast that does nothing. The same kind of clutter appears in nearby helpers and presenters. I want this code tidied so it reads cleanly and consistently with the rest of the project. Behaviour must not change at all: the permission prompts, the settings redirect and the date handling should work exactly as they do now.

In the storage-permission method, the four permission flags are computed with fully qualified calls. Each check goes through android.support.v4.app.ActivityCompat.checkSelfPermission, compared against android.content.pm.PackageManager.PERMISSION_GRANTED, or through shouldShowRequestPermissionRationale. The later requestPermissions call is written the same way. Both dialog branches build their dialog with android.support.v7.app.AlertDialog.Builder, even though the file already imports android.support.v7.app.AlertDialog. The short name AlertDialog therefore already means the same class. In the date-of-birth parsing, the result of formatter.parse(dobDate) is cast to Date before it is assigned.

None of this is a functional bug. It is noise that makes already dense lines harder to scan, and the readPermission line in particular is very long. My plan is to import android.support.v4.app.ActivityCompat and use the short names ActivityCompat, PackageManager and AlertDialog everywhere in this method. I will also drop the cast. PackageManager.PERMISSION_GRANTED must resolve through an existing import of android.content.pm.PackageManager. I will confirm that import is present before relying on it, and add it if not.

I am deliberately not switching to a different API while I am here, such as ContextCompat for the self-permission checks, and I am not reworking how the flags feed the dialog logic. The goal is a pure readability change. Any API swap or restructuring would mix a behaviour question into a cleanup and make review harder. The conditions stay exactly as they are, including the rule that the read flag is always true at JELLY_BEAN and below, the IS_FIRST_TIME_PERMISSIONS check, and the setWrite/setRead handling.

The main edge case is name resolution. AlertDialog could in principle clash with android.app.AlertDialog, but the file's import is the v7 one. The short name therefore binds to the same class the qualified name referred to, and both the settings-redirect dialog and the on-screen dialog keep their behaviour. ActivityCompat has no competing import that I know of, but I will check the import list for a conflicting one. For the cast, I need to confirm that formatter is declared as a DateFormat, probably a SimpleDateFormat, so that parse already returns Date. If it were typed more loosely, the cast would still be needed. On bad input the parse still throws ParseException, which is caught, and date stays null, as the existing comment warns.

The same kind of tidying belongs in the neighbouring code so the project reads consistently. That means dropping the rx. prefix on Observable where Observable is imported, and removing empty if blocks that compare list sizes against values.length. It also means collapsing throwaway temporaries in the GlobalFunc helpers, removing a redundant toString on a String, and removing the extra "" concatenation on Globals.SALON_ID. That last one only holds if SALON_ID is already a String, which I need to confirm. In ClientProfilePresenter, the boolean parameters can take the name isStaffAccess directly instead of being copied into a final local. That copy is unnecessary because the parameters are never reassigned, so they are effectively final for the lambdas and inner subscribers that use them.

Since behaviour should be identical, the key check is that everything compiles and the permission flow still behaves the same. With storage permission missing, the on-screen dialog should request only the missing permissions. A test worth adding, if one does not exist, would feed a malformed date string to the date-of-birth parsing and confirm it leaves date null without throwing. A valid year-month-day string should produce the expected Date.